The listener that reacts to set-count changes in the sets configurator, and its sibling callbacks for account name, account email and time configuration, are written against base types and helper calls whose names are unclear and say nothing about their purpose. A reader cannot tell what contract the class fulfils or what each helper call checks. These callbacks should read in terms of the standard Kotlin runtime types and checks they actually rely on, with no change in behaviour.

ConfiguratorSetsValueHandler extends qc.i_2, implements pc.l_2, and its invoke returns dc.u_2.a. Mode 0 passes the Boolean to xb.b_2.H before storing it as hapticFeedback. The default mode, when textViewSets is missing, calls xb.b_2.W0("textViewSets") and then throw null. In context these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE, and Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. So I am swapping the unclear names for those Kotlin types and adding the kotlin imports. I am not rewriting the logic in plain Java, such as an explicit null check or returning null, because the lambda-invocation code that calls this probably expects a Function1 that returns Unit.

I keep the throw null after the property-access call. That call always throws, but the compiler cannot know that. The comment in the time configurator file still mentions W0 and should be reworded. The account name, account email and time configurator callbacks need the same substitution. In those files xb.b_2.s becomes Intrinsics.areEqual, which must still accept a null error code. Other listeners probably follow the same pattern and still need a look.

Tests should check three things. Mode 0 with null fails before unboxing. Mode 0 with true sets hapticFeedback. The default mode with an unbound textViewSets throws an exception that names "textViewSets". In every case that does not throw, invoke returns the Unit singleton.